The beard effect in BeardEvent can crash with a NullPointerException. This happens when its texture is released before one was ever loaded, or when loading a texture fails and it still goes on to draw. The effect should skip these cases quietly instead of taking down the GL thread.

Right now the runnable posted to the freedom render thread calls temp.glRelease() without checking temp. temp holds the previous texture. If the beard had no texture yet, as on the first assignment, temp is null and the GL thread throws before glLoadTexture can run. The second problem is in glDuel. It calls glLoadTexture and then draws without checking the result. If loading leaves mTexture null, the blur and drawBeard path ends up touching a texture that does not exist.

The fix is two small guards. I release temp only when it is non-null, and I still call glLoadTexture either way. In glDuel I return before doubleFrameBuffer.draw if mTexture is still null after loading. That means the frame buffer is not drawn and the beard is skipped for that frame. I prefer this to making glLoadTexture throw or adding a fallback texture, because it leaves the event a no-op until a texture exists. What glLoadTexture does on failure still needs a look. A test should cover setting a texture when none existed before, and calling glDuel when loading yields null; neither should throw.